Across the PlusT customizations, code that locks or unlocks fields calls setFieldFlag with bare numeric literals, mostly 7L and in one place 8L. Someone reading PlusTCountBookSelSet, which keeps exactly one of selectionitm, selectionicg or selectionrotitm editable according to the count type, cannot tell what 7L means without looking it up. The code comments just say "flag 7L". The flag arguments should use Maximo's named flag values so the intent (read-only or required) shows at the call site. Runtime behaviour must not change anywhere.

In PlusTCountBookSelSet, the method that reacts to the internal count type sets the flag 7L on the three selection fields. For ITEM, ICG and ROTATING it sets the flag on the two fields that don't match the type and clears it on the one that does. For any other value it sets it on all three. The comment calls this keeping one field "editable", so 7L is Maximo's read-only flag, and the code never says so. The same literal appears in many other PlusT classes: unit cost driving linecost, depreciation schedule RECALCPOINT, vendor import attachments, warranty claim fields, PLUSTLOCK, license fields and so on. In PlusTVendImportBean, 8L is used for plusttemplatename.

I will replace each literal with the matching MboConstants field. 7L becomes READONLY and 8L becomes REQUIRED. I expect these constants to hold those same long values, but I should confirm that in MboConstants before relying on it, because the whole point is that nothing changes at runtime. I prefer the shared Maximo constants over a local constant in each class. A local constant would only repeat the number and could drift from the platform definition. Files that don't yet import psdi.mbo.MboConstants need that import, and this class is one of them. Some files already import it for NOACCESSCHECK.

The true/false pattern in each branch stays exactly as it is, including the fall-through else that locks all three fields. The array overloads of setFieldFlag used in PlusTPRLine and the warranty claim class take the same constant. Several nearby comments still say "flag 7L" or "flag 8L", and they could be updated to name the constants. A regression test should set each count type and assert isReadonly on the three selection fields. It should also check that plusttemplatename becomes required after the vendor import bean initializes.